The quiz activities open their preferences files ("test_num" for the per-question answered flag and the per-topic score file) with a bare 0 as the mode argument. That hides what the call means and makes linting and review harder. The wanted outcome: every such call states the private mode by name, and storage and scoring behave exactly as before.

In ReptilesTestActivity, three places call getSharedPreferences with a literal 0. The first is where the next question is set up and "num" is reset to 0 with commit. The second is where the percentage (score*100/qNum) is written under key in the mainkey file. The third is getAnswer, which reads "num" to tell the first tap from later ones. The literal 0 already has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability, and the call sites look like they might be using some other mode.

I'm replacing each literal with MODE_PRIVATE. Inside an AppCompatActivity, the inherited constant resolves without a qualifier. The other activities get the same replacement; some of them write Context.MODE_PRIVATE. I'm not pulling the prefs lookup into a shared helper, because this edit should stay a pure constant swap and leave the file names, keys and commit semantics alone. Since the value is identical, no data migration is needed. A test should confirm that the "num" flag still resets per question and that the stored percentage reads back unchanged.